The storefront JSON adapters, including the one for the subscription-info widget, call Moshi through short method names (a, b, e, j, t, r0, u0, w0, m, n, l) instead of the library's documented API. Their read and write overrides are also named b and e rather than fromJson and toJson. This makes the adapters hard to read and review, and they probably don't line up with the standard JsonAdapter contract. I want these adapters to use Moshi's normal public API, and to keep parsing and writing the widget's "data" list exactly as they do now.

The subscription-info adapter builds a list adapter for SubscriptionInfoDataDto in its constructor. When reading, it opens the object, loops while there are more names, and matches each name against an Options set holding only "data". Unknown names and their values are skipped. A "data" value is read through the list adapter and clears bit 0 of mask0. After the object is closed, a final mask of -2 selects the plain SubscriptionInfoWidget constructor. Writing emits an object with a single "data" field. All of this is routed through opaque one-letter calls whose meaning I can only infer from position: j opens, m or l closes, t is hasNext, r0 is selectName, u0/w0 skip. The overrides named b and e probably don't match the abstract fromJson and toJson on Moshi's JsonAdapter, so I don't trust them to be picked up correctly.

The fix is a straight rename to the real API: moshi.adapter, reader.beginObject/hasNext/selectName/skipName/skipValue/endObject, and writer.beginObject/name/endObject. The list adapter's own fromJson and toJson get the same treatment. toJson on JsonAdapter declares IOException, and the writer calls throw it, so the override needs that throws clause and the java.io.IOException import. In fromJson the calls sit inside the existing try. I still need to check that its catch covers IOException before I leave the signature alone. I'm deliberately not touching the mask logic or the constructor selection. Behaviour should stay identical. The premium-series, premium-benefits and SubscriptionInfoDataDto adapters follow the same pattern and get the same rename so they stay consistent.

Tests should pin down several cases: a round trip of a widget with a populated "data" list; an unknown key being skipped without breaking the parse; a duplicate "data" key, where the last value wins; an explicit JSON null for "data"; and a missing "data" key taking the non-plain constructor branch. Writing a null value should still throw the "value_ was null!" NullPointerException.